The Robolectric-based tests need to work with a newer Robolectric setup. The link-screen tests fake a browser that handles only one URL scheme, but the current way of faking it is fragile. It only covers one exact URL rather than the whole scheme. The tests should again check that links with that scheme open and links with other schemes fail.

`onlyHandle` turns on `checkActivities(true)`, so `startActivity` fails unless the package manager can resolve the intent. Today it registers a hand-built `ResolveInfo` through `addResolveInfoForIntent`, tied to one exact `ACTION_VIEW` intent for `scheme://x`. That registration is keyed on a specific intent, not on how Android resolves implicit intents. It probably misses any real link the screens open that is not literally `scheme://x`. It may also not be honoured the same way by the newer shadow package manager. I want the fake browser to be registered the way a real app would be: as an activity component with an intent filter. The filter should match the `ACTION_VIEW` action, the scheme as data, and `CATEGORY_DEFAULT`. Without that category, implicit `startActivity` calls would not resolve. So I add the component with `addActivityIfNotPresent` and attach the filter with `addIntentFilterForActivity`.

The contract stays the same: any URI with the given scheme resolves, and every other scheme still throws. The existing tests should keep pinning both sides. Other tests need touching for the same environment. The test helpers switch from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. MainActivityTest now expects the permission request to show up as a started activity with the `REQUEST_PERMISSIONS` action, not nothing.